When immersive mode is not enabled, hiding the navigation bar resets every other system UI visibility flag on the window's decor view. Flags set earlier, such as status bar appearance or layout flags, are lost. The navigation bar should be hidden while the existing flags stay as they are.

In SystemBarHelper, when immersiveEnabled is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so any flag set before it is cleared. Likely victims are light status bar, fullscreen or stable-layout flags set earlier in this method or by the activity. The fix is to read getSystemUiVisibility() from the same decor view and OR the two navigation flags into it. That keeps what is already there and adds only what we need. I don't want to rebuild the full mask by hand, because that would tie this helper to whatever other callers set.

Edge cases: if the navigation flags are already set, the OR does nothing, so calling this twice is harmless. Nothing in this branch clears bits. The immersive branch is left alone here. A test should set a flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, run this path with immersiveEnabled false, and check that the light status bar flag and both navigation flags are all set afterwards.